The app reaches toasts through a local wrapper with a scattered API: showError, showToast, customMsg, showShort and show. Initialization in BaseApplication and every call site should use the upstream Toaster library directly, with one consistent way to show a message.

Right now BaseApplication initializes toasts through ToastUtils2.init, turns debugging off with ToastUtils2.setDebug(false), and sets a ToastStrategy from a local toaststyle package. Call sites across the app use several ToastUtils2 variants for what is basically the same thing, showing a string. I want Toaster from com.hjq.toast to be the single entry point. At startup that means Toaster.init(this), Toaster.setDebugMode(false) and Toaster.setStrategy with the library's own ToastStrategy. I am keeping the order unchanged: init comes before the strategy is set, and before MMKV and crash reporting.

Every caller then has to move to Toaster.show. That covers the fragments, activities, view models and the adapter. It also drops the distinction showError used to make, which probably only affected styling. Other wrapper imports such as Logger, BaseQuickAdapter and ARouterHelper get swapped for their upstream packages the same way. A build should confirm no reference to ToastUtils2 remains, and a manual check should confirm toasts still appear after startup.